The calling screen registers a listener for incoming phone messages when it starts, but it never unregisters that listener when the screen is destroyed. After each call the stale listener stays attached. It keeps a reference to the finished activity, which leaks memory, and it can react to later messages on a dead screen. The listener should be detached when the screen goes away.

In initData, CallingActivity passes an anonymous DMPhoneMsgListener straight to DMVPhoneModel.addMsgListener and keeps no reference to it. onDestroy removes the reopen-door runnable, calls DMVPhoneModel.onVideoDestroy and calls super. Nothing detaches the message listener. Because the listener is an inner class, it holds the activity, so every call screen opened leaves one more leaked listener in the phone model. Those listeners still receive messageReceived after the screen is gone. The callStateListener is already held in a field, but I don't see a matching remove for it in onDestroy either. That probably needs a separate look.

I'll store the listener in a private field when registering it. In onDestroy, if the field is non-null, I'll remove it through DMVPhoneManager.getInstance().removeMsgListener. That needs a new import. I'm going through the manager because DMVPhoneModel's removal method is uncertain, so I should confirm DMVPhoneModel.addMsgListener registers on that same manager list. Otherwise the remove does nothing. The null check covers an onDestroy that runs before initData. A test should open and close the activity several times, then check that the manager's listener count returns to its baseline and that no destroyed activity gets messages.